Search paging and matching misbehave. After Discover has shown some items, picking a category and scrolling skips that category's older items because Discover already showed them. A page made only of repeats leaves the loading spinner on for good. A page still loading for one list can land on another after a category change, a new query or clearing. Once a small category reaches its end, Discover stops paging after clearing. A single typed word such as "cal" fails to find "calm", and two empty strings count as a perfect match. Paging should follow the list on screen, and short queries should find their titles.

Today `loadMoreDiscover` fills `seenIds` on its first call from both `allAudios` and `searchResults`, whichever list is on screen. When a user browses Discover and then opens a category, the category's next page is full of items that Discover already listed, and `freshItems` throws them away even though they were never shown in this list. The dedup set should describe only the list that is being paged, so I seed it from `allAudios` in Discover mode and from `searchResults` otherwise. That only works if the set is emptied whenever the list changes, so `filterByCategory` and `clearSearch` will both call `seenIds.clear()`.

The all-repeats branch is worse than it looks. When a page brings items but none are new, the code calls `loadMoreDiscover()` again while `isLoadMoreLoading` is still set and `loadMoreJob` is still active, so the guards return at once. Nothing in that branch clears the flag, so the spinner stays on and further calls are blocked. I could reset the flag and retry, but the cursor comes from the last item of the active list, so it would bring back the same page every time. I treat an empty `freshItems` list the same way whether the repository sent nothing or only repeats: the loading flag goes off and `isPaginationEnd` goes on.

Stale work is the next issue. A page that is still loading when the user picks a category, types a query or clears the search later appends to whatever list is shown then. `filterByCategory`, `performFuzzySearch` and `clearSearch` will cancel `loadMoreJob` next to `searchJob`. Cancelling brings a second problem. The catch in `filterByCategory` catches `Exception`, so a cancelled search clears `isSearching`, a flag the newer search has just set. I rethrow `CancellationException` there so the newer search keeps ownership of the flag. `clearSearch` also has to reset `isPaginationEnd`, or a category too small for a second page stops Discover from paging after the user goes back to it.

In `calculateSimilarity` the equality check runs before the empty check, so "" against "" scores 1.0. Non-Latin text cleans down to an empty string, and it should match nothing, so the empty check goes first. For a one-word query the 0.4/0.6 blend caps a prefix hit at 0.4 × 0.95, and the token score is zero unless the word is a whole title word. That is why "cal" misses "calm". For fewer than two query tokens I return the larger of the sequence ratio and the token score. Multi-word queries keep the blend, where the share of words found still matters.

The edit distance prices an inner deletion at 2 and divides by 2 per letter of the longer string, but the first row and the column seed (`costs[0]`, `nw`) charge only 1 per letter. I double those seeds so that every deletion costs the same, whether it falls at the edge or in the middle.

Tests should check these cases. Paging a category after Discover reaches the full category count. A page of only repeats ends with the loading flag off and the end flag on. Clearing after a small category lets Discover page again and pick up a newly added item. "cal" finds "calm". The similarity expectations change: single-word cases lose the 0.4 factor, "" against "" scores 0.0, and the multi-word blend stays as it is.